Four expandable-list adapters each carry their own private copy of the same helper. The helper turns an item-count text such as "3 Items" into a starting position on the item-count wheel. The copies should become one shared piece of logic with unchanged behaviour, so that any fix or tweak to how the wheel's start position is worked out happens in one place.

Right now ExpandListStaticAdapter, ExpandListEditAdapter, ExpandListAdapter and ExpandListRebookAdapter each define a private wheelIndexOf(String). It takes the first space-separated token, parses it as an integer and subtracts one. It returns that index if it is at least 0 and below arr.length, and returns 0 otherwise, including on a NumberFormatException. The bodies are identical. The only thing tying them to their adapter is the arr field they read for the bound.

I'll move the logic into Utils as a public static method. I'll pass the wheel size in as a parameter rather than keep an instance dependency, and each call site will hand over arr.length. I could have added a shared base adapter instead, but these adapters already extend BaseExpandableListAdapter. A static helper in Utils is the lighter choice, and this adapter needs a new import for it. The edge cases carry over unchanged: empty text, "0 Items", text with no count, and a count past the wheel's size all fall back to index 0. A unit test should cover those cases, plus a valid "3 Items" giving 2 and a count equal to the size giving the size less one.